When a folder's filter includes a device both through its rules and through its explicit id list, that device shows up twice in the folder's result. A device that qualifies either way should appear exactly once, so folder listings carry no duplicate entries.

In filter, the result is a union built in one ArrayList. The rule chain adds every device that passes all the KeyValueFilters. The code then loops over the full input storageDevices and adds each one whose getId() is in the idsToSearch set. Nothing stops a device that already passed the rules from being appended again, and the method comment even says such a device appears twice. The simplest fix that keeps the existing structure is to skip a device in the id loop when filteredStorageDevices already holds it, and to update the comment to say "once". I'm keeping the ArrayList and its order: rule matches first, then id-only matches in input order. I'm not switching to a LinkedHashSet, because that would change the concrete collection type the method builds.

The contains check relies on StorageDevice equality. If equals isn't overridden, this is identity, which is enough here because the same instances are reused from the input. Contains on a list is linear, which is probably fine at these sizes. If the input itself holds the same id-listed device twice, the second copy is now skipped too. A test should cover three cases. A device matched both by rule and by id should appear once. A device matched only by id should still be included. Ordering should stay the same.